The deferred animated-visibility lambdas still declare their enter and exit arguments with the old EnterAnimation and ExitAnimation types. The visibility composable they forward to now works with EnterTransition and ExitTransition from package p. The constructors, fields and the casts in the dispatch path should use those types. That way callers can pass the real transition objects and the forwarded call matches the composable's signature. Today it does not line up and risks a ClassCastException at invoke time.

DeferredComposable packs two deferred calls into one lambda class. For switchId 0, its constructor takes the enter and exit arguments as EnterAnimation and ExitAnimation. When invoked, it casts contentValue and paramsValue to those types before calling VisibilityComposables.animatedVisibility. That call passes the changed flags through ChangeFlags.update(changedFlags | 1) and passes forceRecompose unchanged. DispatchLambda has the same shape: its params and label fields and its constructor are typed EnterAnimation and ExitAnimation. The need is a type mismatch. The transitions the visibility composable works with are EnterTransition and ExitTransition in package p, so the casts and constructor types have to name those.

I could make the fields and parameters plain Object and cast only at the call site, since DeferredComposable already stores them loosely for the iconButton path. Typing them properly is clearer, though, and gives compile-time checks at construction. So I import p.EnterTransition and p.ExitTransition and retype the constructor parameters and the switchId 0 casts. DispatchLambda gets the same retyping of its fields and constructor. The iconButton branch and the flag handling stay as they are.

Anything that still constructs these lambdas with the old types has to be updated, and those call sites need a look. A test should construct each lambda with real EnterTransition and ExitTransition instances, invoke it, and check that animatedVisibility receives the same objects with the low bit set in the changed flags.